The intent handler in DownloadService names its local download task variable `task1` in every branch: the add loop and the pause, cancel and resume cases. The numeric suffix suggests a second task that does not exist, which makes the branches harder to read and review. The handler should use a plain, descriptive name in each branch and behave exactly as it does now. The same cleanup is being done for similar leftover names elsewhere in the project.

Right now each action branch in the service's intent handling takes a DownloadTask from localBundle. In the add branch it comes from the "task" parcelable array list inside a loop. In the "c", "d" and resume branches it is a single "task" parcelable. Each branch overwrites its type with the type from the intent and passes the task to DownloadManager's addTask, pauseTask, cancelTask or resumeTask. All of these locals are called `task1`, and the suffix carries no meaning, since each branch only ever handles one task at a time.

I'll rename every `task1` to `task`. Each declaration lives in its own block: the for loop, the "c" branch, the "d" branch and the resume branch. So the four uses of `task` cannot clash with each other. I still need to check the enclosing method for a field or parameter already named `task` that the new locals would shadow. Anything beyond the rename is out of scope. The precondition checks, the early returns, the override of type and the single toast per batch all stay exactly as they are. The same kind of rename is happening in SearchWidgetService and SearchActivity. There, a local `intent2` shadows a field, and `str1` is being renamed too.

Since only names change, existing tests should pass without edits. If coverage exists or gets added, it should pin down a few things. The type from the intent must replace each task's own type before the DownloadManager call. Add and resume must not add or resume any task when checkPreconditions fails. The add path must show one toast for the whole batch.